The NAS editor in the dialup service settings has no way to see or edit which services each of a NAS's ports is linked to. Operators need to manage those port links right beside the NAS they are editing. The embedded editor therefore has to know which NAS it is showing, and today BGPanel always reports no id.

BGPanel.getID() always returns null, so any panel built on it cannot be told which object it displays. I want to embed a port-link editor in CallServiceConfigNAS next to the NAS form. When an existing NAS is opened, that editor needs to receive the NAS id before setData() loads its rows. I could add an id field to the new editor alone. Putting a private panelID with getID/setID in BGPanel is simpler, though, because it gives every panel the same accessor pair. Subclasses that already override getID keep their own behaviour. Panels that never call setID still return null, exactly as now. I should still check whether any callers treat a non-null getID specially.

In CallServiceConfigNAS the editor is initialised with the module and mid, given the NAS id, loaded, and shown. For a new, unsaved NAS it is hidden, because there is no id to link ports to yet. A test should open an existing NAS and check that its port links load. It should also check that after newItem the port editor is not visible.